The portal screens that talk to the Nauta user portal do their HTTP work through a project helper, TextUtils2.connect. They don't call the jsoup library directly. This file's transfer-detail summary and paged list requests go through that helper, and so do the sibling screens. We want every portal request to build its connection straight from jsoup, so the networking path is plain and uniform. Request behaviour must stay exactly as it is.

Right now this file gets its two portal documents through TextUtils2.connect. The first is a POST to transfer_detail_summary that sends csrf, year_month and list_type. The second is a paged GET to transfer_detail_list, with the year-month, the transfer id and the page number in the path. Both chains already use jsoup's own builder calls: timeout(30000), userAgent, cookies, method(Connection.Method...), followRedirects(false), execute().parse(). So the helper only creates the Connection. The plan is to call Jsoup.connect in its place. I'll swap the import for org.jsoup.Jsoup and leave every chained option untouched.

I'm not wrapping or renaming the helper, because that would keep the indirection I want gone. The swap is only equivalent if TextUtils2.connect just hands back a jsoup connection and adds no headers or defaults. I still need to check that before trusting it.

The same replacement goes into the transfer, recharge and login screens. Anywhere TextUtils2 is no longer used, its import goes. I also have to make sure Jsoup is imported in each of those files, and check whether anything else still uses TextUtils2.

A test should pin these down for both requests:
- followRedirects stays false, so a redirect response is parsed as it is.
- A timeout still raises SocketTimeoutException.
- The cookies and form fields are sent unchanged.